The user DAO implementation is hard to read and maintain. Its statement, query, LiveData and coroutine types have unclear short names, and so do the calls on them (`u0`, `N`, `d`, `c`, `e.b`). Checking which value goes to which column, or when a query is released, means guessing what each call does. I want this file, and the other DAO implementations, to use the standard AndroidX Room, SQLite and lifecycle APIs and Kotlin's continuation type. Behaviour must stay exactly the same: the same columns bound in the same order, the same SQL, the same release points and the same observed table.

Right now `UserDaoImpl` binds `UserProfile` rows through a statement type named `z5.f_2`. The insert adapter calls `u0(1, id)`, then `N(2, serialized userProperty)` and `N(3, statsJson)`. The update adapter does the same and adds `u0(4, id)` for the WHERE clause. A null stats map becomes an empty string, and a non-null one becomes Gson JSON. `createOpenDelegate` builds a `v5.p_2` through `c(0, sql)` and returns `androidx.room.h_2` from `database.e.b(tables, callable)`. `preMigrate` takes a `tq.d_2` continuation and calls `d()` on its statement in the finally block. Reading this, I can only guess that `u0` binds a long and `N` binds a string. That guessing is the whole problem.

I'm replacing each type and call with its named counterpart and keeping the semantics fixed. `z5.f_2` becomes `SupportSQLiteStatement`, with `u0` as `bindLong` and `N` as `bindString`. The sibling DAOs show that `e1` becomes `bindNull` and `S` becomes `executeUpdateDelete`. `v5.p_2.c` becomes `RoomSQLiteQuery.acquire` and `d()` becomes `release()`. `tq.d_2` becomes `Continuation`, and `androidx.room.h_2` becomes `LiveData`. `database.e.b(tables, callable)` becomes `getInvalidationTracker().createLiveData(tables, false, callable)`. I'm passing `false` for the transaction flag, on the assumption that the two-argument form ran outside a transaction. That assumption still needs a look.

The easiest mistake here is argument order. `c(count, sql)` takes the count first, but `acquire(sql, count)` takes the SQL first. Both queries in this file have no parameters, so the count is 0. `AchievementDaoImpl.findById` is different: it has one `?` and needs a count of 1. I'm checking every call site rather than doing a blind textual swap. Binding indices stay 1, 2 and 3 for insert and 1 through 4 for update, with the id bound again at 4.

I'm not renaming everything in one sweep. `j1_2.o`, `v5.g_2`, the adapter hook `e`, and the overridden method names `createOpenDelegate` and `preMigrate` are tied to a base class or interface, and their meaning is less clear. `UserDaoImpl` implements `DatabaseCallbacks`, so those signatures have to agree with that interface. Its declarations probably need the same `LiveData` and `Continuation` types, and I still need to check that. The `e` override in the adapters also depends on the abstract method in `v5.g_2` now taking `SupportSQLiteStatement`. The other DAOs (`PoiFilterDaoImpl`, `AchievementDaoImpl`, `SearchEntryDaoImpl`) and their interfaces move in step so the project compiles as a whole.

I'm keeping the edge cases as they are. A null `stats` still becomes an empty string through `bindString`, not `bindNull`, because the read path checks for that. In `preMigrate`, the statement is still released in the same finally block, after the cursor closes. The live callable still keeps its statement and releases it only in finalize, so `createOpenDelegate` must not release anything itself. The observed table list stays `{"user"}`, and the SQL text stays `SELECT * FROM user LIMIT 1`.

A test should pin down these points. Insert and update bind the id as a long at index 1 and the serialized map as a string at index 2. A null stats map is stored as `""`, and a non-null map as Gson JSON at index 3. Update binds the id again at index 4. The LiveData from `createOpenDelegate` emits again when the `user` table changes. `preMigrate` returns null on an empty table and the first row otherwise, and it releases its query either way.